The from-start device tests still look for and tap lowercase tab labels, "notes" and "wishlist". The booklet page's tabs now read "Notes" and "Wishlist", so these tests can no longer find them. The tests should follow the labels users actually see.

In TwoNotesFromStartTest, both the test body and the private helper write wait with device.until("notes") and then call device.tap("notes"). The sibling tests use "wishlist" the same way. The tab labels are now capitalised, as "Notes" and "Wishlist". The matching looks case-sensitive to me, because LocalSearchFromStartTest searches for the quoted form "\"wishlist\"". So until() would probably wait without ever matching, and tap would miss. I could make the matching case-insensitive in the device layer instead, but that would hide real label regressions. Updating the strings keeps the tests tied to the visible text.

In this file the fix is just to use "Notes" in both places. The note assertions that look for "\"Matcha by the river\" [click]" stay as they are. The other tests change along with it: WishAgainFromStartTest and LocalSearchFromStartTest switch to "Wishlist". LocalSearchFromStartTest also expects "Food" and "Lake Biwa" as two separate quoted lines, no longer as one "Food Lake Biwa" string, so that layout change needs pinning down there too.